MovieDiffCallback extends a base class with the unclear name zy and overrides the methods E, F, u and v. It is hard to see that this class feeds a RecyclerView list diff, or which method does what. The callback should sit directly on the AndroidX RecyclerView diff callback with its standard method names. Its behaviour must not change: the same size reporting and the same item and content comparisons.

Right now the callback keeps the old list fixed when it is built and rereads the new list from movieHolder.movies.getMovies() on every call. E returns the new size, F the old size, u compares items and v compares contents. In both compares n indexes the old list and p the new one, and v treats contents as equal when only the secret values match. Nothing about that logic is wrong. The problem is the names: zy and its single-letter methods hide the contract, so readers have to rely on the Javadoc. I will extend DiffUtil.Callback, which needs the androidx.recyclerview.widget import. Then E becomes getNewListSize, F becomes getOldListSize, u becomes areItemsTheSame and v becomes areContentsTheSame. The bodies stay as they are, and I will rewrite the Javadoc to use the new names.

Swapping the size methods is the easy thing to get wrong here. E is the new size and F the old one, and DiffUtil asks for each by name. A mix-up there would silently corrupt the dispatched updates. NaviMoviesConsumer also has to change: it builds the callback after it replaces fragment.movies, so it should call DiffCalculator.calculate and keep the result as DiffCalculator.Result. Other callers of zy probably need a look as well. A test should diff an old and a new movie list of different sizes and check both sizes. It should also check that items compare by old and new index in the right order, and that content equality still depends only on the secret values.